DrawerMenuController calls methods on drawerLayout whose names are unclear single glyphs such as ʻ, ʻʻ and ʾ. The code is hard to read and may not match the drawer layout API in use. These calls should use the drawer layout's readable public method names so the controller builds and stays maintainable.

Today the controller registers two drawer listeners, checks whether the start drawer is open, and closes it. All three go through methods on drawerLayout whose names are unclear glyphs: ʻ to register drawerToggle and a new MenuDrawerListener, ʻʻ(Gravity.START) inside isDrawerOpen, and ʾ(Gravity.START) in closeDrawer. From the arguments and the surrounding code, these are probably addDrawerListener, isDrawerOpen and closeDrawer on the DrawerLayout API. I'll switch to those names and keep the arguments and the null guards exactly as they are.

I'm renaming the calls rather than wrapping them in helpers, because the public DrawerLayout methods already say what they do. One caveat: closeDrawer still has no null check on drawerLayout. That is outside this renaming and needs a separate look. Other files also call the same unclear methods and need the same renaming. A test should confirm that both listeners get registered, that isDrawerOpen reports the state of the start drawer, and that closeDrawer actually closes it.